When the chart sits inside a scrolling parent, a slow horizontal drag never gets claimed, so the parent steals the gesture and the chart won't pan. The chart should take over any clearly horizontal drag, slow or fast, once it moves past the touch slop.

In dispatchTouchEvent, mLastX and mLastY are overwritten on every event, not just DOWN. So during ACTION_MOVE, deltaX and deltaY are only the distance since the previous event. A slow finger moves a few pixels per event, and Math.abs(deltaX) rarely goes over touchSlop. When it doesn't, mIsBeingDragged stays false, requestDisallowInterceptTouchEvent(true) is never called, and the scrolling parent intercepts the gesture. Only fast swipes get through.

My fix is to store mLastX and mLastY only on ACTION_DOWN, so each move is measured from where the finger went down and the total travel builds up until it beats the slop. One risk: if any code after the drag starts reads mLastX to find per-step movement for panning, it would now get the total distance since DOWN. I still need to check that, and change it to track its own previous point if needed. I also need to update the comment. A test should show that a slow, steady horizontal drag made of small steps still sets the dragging flag. It should also show that a mostly vertical drag still goes to the parent.